The activities and render views still import and implement the project's own ObservableValue type when they observe live data. The wanted outcome is that they use the standard androidx lifecycle observer interface instead. That keeps callers consistent with the androidx lifecycle types that other classes already rely on.

In PostDetailActivity, deleteComment and likeComment each clear earlier observers with removeObservers(this). Each then attaches an anonymous ObservableValue whose onChanged casts the value to LoadState2 and forwards it to onDeleteResult or onCommentLikeResult. The comment in deleteComment explains the anonymous class: it lets the observer drop itself by reference with removeObserver(this) after the first success or failure. The fix is to replace the ObservableValue import with androidx.lifecycle.Observer and instantiate that instead. The onChanged(@Nullable Object) signature and the bodies stay as they are, and I keep the anonymous classes so the self-removal still works. The same swap is happening in QuestionDetailActivity, QuestRankActivity, EssayJamAnalysisActivity and several render classes, some of which also move LifecycleOwner to androidx.

The risk is type compatibility. The observe(...) method on whatever getRemoveResult and getLikeState return must accept an androidx Observer. I probably need to check LiveSubject and those getters, which I cannot confirm from this file. I also have to make sure the removeObserver(this) calls inside the callbacks still compile once the anonymous class is a raw Observer. A test should pin down that a delete or like result reaches its handler exactly once and that the observer detaches afterward.